Loading buyer offer price details for a product fails. The query joins a table that probably does not match the buyer offer data, and it reads an offer ID column the result set does not carry. Details should load, each linked to its buyer offer price.

The method builds a list of BuyerOfferPriceDetailes for a product ID. It selects from buyerofferpricedetails and joins offerprice on BuyerOfferPriceID, filtering on Active and the DateFrom/DateTo window. Then it fills each object from the result set, reading the parent ID with getLong("OfferPriceID"). The joined table is probably the wrong one, since the join key and the class both concern buyer offers. Also, opd.* only brings columns from buyerofferpricedetails, and that table is keyed by BuyerOfferPriceID. So asking for "OfferPriceID" most likely throws an SQLException for an unknown column.

I'll change the join to buyerofferprice and read BuyerOfferPriceID, which is the join column and so must exist on opd. That is simpler than aliasing a column in the select. The Quantity alias Kolicina and the active and date filters don't change. A test against a product with an active buyer offer should check that details come back, with the right parent ID and price. It should also check that inactive or expired offers are left out.